In the visual search results list, the final row's tall separator does not stay on the final row. After scrolling down to the last found good and back up, other goods can show the tall separator too. Only the last result should have it, however far the list is scrolled.

Right now onBindViewHolder calls setBigSeparator on the goodSeparator view, but only when the position is itemCount - 1. For every other position it leaves the separator alone. RecyclerView reuses holders, so a holder that once showed the last row still has the enlarged height when it is bound to an earlier row. Nothing resets it. The fix is to give the separator its normal height on every non-last bind. I don't want to hardcode a value or look up a dimension, because the normal height is whatever the layout inflates. So MyViewHolder records goodSeparator's layoutParams.height once, at construction, while the view is still fresh, and the else branch puts that value back. Holders are built in onCreateViewHolder before any bind, so the recorded value is always the layout default. Setting layoutParams again asks for a relayout.

The test should add enough goods that the list has to recycle, search them, scroll to the end and back, and then check that no visible row's separator has the medium_separator height.